The generated view binding classes, including the consumption statistics cell binding, implement an interface `a` from the unclear package `c.t`. They should implement the standard AndroidX `ViewBinding` instead. That way shared adapter and activity code can handle any binding the same way and get its root view without casting.

Today ViewConsumptionStatisticsCellBinding implements `a` imported from `c.t`. It is unclear what that interface is. The class keeps a private final ConstraintLayout rootView and the cellTitle, cellUnit and cellValue fields, all set in the constructor. Nothing gives callers the root through a recognised contract. I switch the import and the implemented interface to androidx.viewbinding.ViewBinding. Then I add an overriding getRoot that returns rootView.

I declare getRoot to return ConstraintLayout rather than plain View. Java allows the covariant return, and callers that need layout-specific calls then need no cast. The same edit has to go into the other bindings, such as ItemMenuItemBinding, ItemAppealConsiderationBinding and ActivityModifyAppealBinding. Each gets its own ConstraintLayout getRoot. Any code that still names `c.t.a` needs a look. So does the build setup, to confirm the viewbinding artifact is present. A test should pin down that getRoot returns the same view passed in as root after bind or inflate, and that the binding is usable as a ViewBinding.